The composition-local helpers that build state-backed and lazy providers only accept their own zero-argument function type for the default factory. Our default factories, such as the settings and float-default ones, are ordinary Kotlin Function0 implementations, so they cannot be passed in directly. These helpers should accept standard Kotlin zero-argument functions, so that existing factories plug straight in and the defaults compile and resolve as expected.

Today createMutableState, createMutableStateDefault and createLazyState declare the factory as NullaryFunction. They then hand it on unchanged to SnapshotStateProvider and LazyStateProvider. SnapshotStateProvider's constructor already takes a Function0, so the helper's parameter type does not match what it forwards. LazyStateProvider probably takes Function0 as well, and I still need to check that. Callers like FloatDefaults pass OneProvider.instance, and DefaultSettingsFactory implements Function0. The mismatch sits at the helper boundary, not in the providers.

I could write an adapter that turns a NullaryFunction into a Function0. That adds a wrapper object and a second function type for no benefit, so I'll change the parameter type to kotlin.jvm.functions.Function0 instead. I'll write it fully qualified so it cannot clash with another Function0 in scope. The null checks stay. The default helper keeps its mask rule: bit 0 set swaps in MergePolicies.defaultPolicy(), and the last argument is ignored.

FloatDefaults assigns the result to a ProvidableCompositionLocal<Float>, so I need to confirm StateProvider is assignable to that type. Tests should cover three cases. With mask 1 and a null policy, the default policy is used. With mask 0, the given policy is kept. A null factory is rejected by checkNotNull.